When a background scene fails to load in createBackground, the failure disappears silently. The caller is left with a missing or half-built background and no clue why. Errors from removing the old group, loading the scene, or resizing should reach the caller so they can be noticed and handled.

Today createBackground checks that path + "/scene.xml.aes" exists. If it does, it calls removeGroup, loadSceneAddictive and surfaceChanged inside a try block whose catch is empty. Any Exception from those calls is swallowed. If removeGroup succeeds and loadSceneAddictive then fails, the old background is gone, nothing replaces it, and the caller never learns of it. The fix is to drop the try/catch entirely. The calls then run in the same order as before, and any failure goes up to whoever called createBackground.

Logging inside the catch would also surface the problem, but the method returns void, so the caller still couldn't react. I'd rather let the exception travel. The existence check stays as it is, so a missing file still means nothing happens. Because a failure can now reach callers, I still need to look at each call site of createBackground to see whether it must now handle one. Those native methods probably declare no checked exceptions, but I should confirm that so the method still compiles without a throws clause. A test should check that a load failure now reaches the caller, and that a missing scene file still leaves everything untouched.